Code that needs the IO and UI schedulers reaches them in several different ways. Some presenters read `ioScheduler` and `uiScheduler` as properties, some call `ioScheduler()`, and others use names such as `mainScheduler()`, `io()` or `ui()`. This makes the scheduler provider awkward to change, to fake in tests and to read. Every caller, including the patrol-tracking presenter, should get its schedulers the same way: through `ioScheduler()` and `uiScheduler()`. Which thread each request runs and reports on must stay as it is now.

In TrackPatrolPresenter the schedulers are read as properties, `schedulerProvider.ioScheduler` and `schedulerProvider.uiScheduler`, in four places. The first is the `updateJobLocation` single. The second is the `getJobsByMembership` single. The third is the `updateProvider` completable. The fourth is the repeating job-update flowable, which also starts a small nested `Observable.empty` on the UI scheduler to call `hideWaiting` and then `showMapMarkers`. Other callers are not consistent with this. PreLoginPresenter already calls `ioScheduler()` as a function but `mainScheduler()` for the UI side. FeaturedArticlePresenter uses `io()` and `ui()`. Several presenters use the property form, as this one does.

The need is a single accessor shape on the scheduler provider. I am settling on `ioScheduler()` and `uiScheduler()` as functions, because the function form already appears in some code and the names match what most callers use. I could keep the properties and add function aliases beside them, but that keeps two ways to do the same thing, which is the problem I am removing. Once the provider exposes only the functions, the property reads here probably stop compiling, so every such call site has to move. That includes the other presenters, DeepLinkProxy, DeepLinkActivity and IDMManager. It also probably includes any test fakes of the provider, which still need a look.

The behaviour should not change. Each `subscribeOn` and `observeOn` keeps the same IO or UI target, and the operator order stays the same. In the polling chain, `subscribeOn` on IO still comes before `onErrorResumeNext`, the `repeatWhen` with the 15-second delay is untouched, and `observeOn` on UI still comes before `doOnEach`. The nested observable still both subscribes and observes on the UI scheduler. One thing I should confirm is whether the provider's implementations return shared scheduler instances or build new ones on each call. Schedulers that are created fresh per call could alter threading or resource use now that every call site invokes a function, so I want to be sure the functions return the same kind of scheduler the properties returned.

For tests, a fake provider that implements the functions with an immediate scheduler should let the presenter be driven synchronously. The tests should pin down the main callbacks. A location update calls `showLocationUpdating` and delivers its result on the UI side. The membership job load reaches the view. A polling round that is not tracking calls `hideWaiting` and then `showMapMarkers`. These confirm that moving to the functions left the threading and callbacks intact.